The FrameRenderer2 class keeps its TextureTransform in a private field named `camera`. Nothing in this class involves a camera. The field positions, rotates, offsets, flips and draws the texture, and it holds an anchor. The misleading name makes the renderer harder to read and to maintain, because a reader could assume the field is tied to camera capture or a view matrix. The field should be renamed to describe what it is: the texture's transform. Every use inside the class should follow the new name. Public behaviour and the public API must not change.

FrameRenderer2 holds one TextureTransform in a private field called `camera`. The constructor creates it after setting up the ortho matrix, places it at the view centre with setPositionIfUnset, and gives it the offset width and height. Rendering binds the frame buffer and calls draw on it with the filter, the matrix and the texture id. After that come the rotation setter, setSize, the scale-to-fit path that reads getOffsetX, setFlip, the position setter, resetTransform (clearAnchor) and finishTransform (releaseAnchor). Every one of these calls goes through that single field. None of them treats it as a camera in the capture or view sense. It is just the transform applied to the texture being drawn.

The trouble is only the name. Anyone reading `camera.setOffset(width, height)` or `camera.draw(filter, matrix, textureId)` has to stop and check that no camera device or view-projection is involved. The type is already TextureTransform, so the field name should match it. I'm going with `textureTransform`. I also looked at shorter names like `transform`, but this class also has resetTransform and finishTransform, and a longer name avoids confusion with those methods. I'm not changing the type, adding accessors or reorganising the methods. A rename that touches only the identifier keeps the change easy to review and cannot alter behaviour.

The field is private, so the rename cannot break callers outside the class. I still have to catch every reference in the file. That covers the declaration and the constructor assignment. It also covers the two constructor setup calls and the draw call. Then there are setRotation, setOffset in setSize, getOffsetX in the scale-to-fit path, setFlip, setPosition, clearAnchor and releaseAnchor. One stray `camera` would not compile, so the compiler will show me anything I miss. Some uses are written as `this.camera` and others without the qualifier, and both forms need updating. The comments near these calls are about the view centre, the crop value and draw ordering, and none of them mentions the field by name. I'll still read nearby comments to make sure no text still calls it the camera. It is probably worth searching the rest of the project for reflection or string lookups of a field named "camera". I don't expect to find any, but I haven't confirmed that.

No edge cases change. The crop arithmetic in setSize and in the scale-to-fit path still uses the same offset value. That includes the NaN a zero width produces, which the comment already describes and which I'm not touching here. Rotation normalisation, the y flip in the position setter and the framebuffer deletion after draw all keep their current order and values.

A test mainly needs to show that behaviour is the same. I'd build a renderer for a known view size, such as 1280 by 720. I'd then check that drawing still goes through the frame buffer and returns its texture. Position, rotation, flip and size calls should produce the same transform state as before. If there is an existing render test that compares output pixels, running it unchanged is the strongest check that this is purely a naming change.